Every backend host the app talks to is written into the code, so there is no way to run the app against a local or stub server without editing sources. I want one setting, the system property `sehatkahani.backend`, holding a base URL such as a local address and port. When it is set, all backend traffic, including map directions requests, should go there. Requests for different hosts must still be told apart on that one server. When it is unset or blank, behaviour must stay exactly as today. This config class also has to keep compiling against the renamed callback and preferences utilities.

AppConfig today caches the FCM token and hands it to a StringCallback. It keeps a per-profile unread message count in preferences, and it reads the profile through ProfileUtils. Nothing in it knows about backend hosts. Each client builds requests from the URL written in its own code, so there is no single place where I can send traffic somewhere else. To test against a local server I need a central override that every URL passes through.

I am reading the override from a system property rather than adding a build flavor or a stored preference. A property can be set from the test or launch environment without rebuilding and without touching user data. The value is trimmed. Null or blank means no override. A trailing "/" is appended when missing, so callers can always join a path onto it. I am keeping the lookup and the URL rewriting as two static helpers: one returns the normalised base, the other turns a coded URL into its overridden form.

The rewrite has to do more than swap the host. The app talks to several backends, and if all of them landed on the same base, a path on one backend could collide with the same path on another. So I drop the scheme and keep the original host as the first path segment under the override. A URL like "https://live.service.example/api/v1/" becomes the override followed by "live.service.example/api/v1/". A stub server can then route on that first segment. Per-host override settings would also work, but they multiply configuration for no real gain. The scheme is stripped with a generic pattern, a letter followed by letters, digits, "+", "." or "-", then "://". That pattern is anchored at the start, so it only removes a real leading scheme. A URL with no scheme is appended unchanged.

The map Directions client is a different case. It takes a base URL and appends paths that already start with "/". When the override is set, the application's lazily built GeoApiContext passes it that base with the trailing slash removed, so the joined URL does not contain a double slash. That client gets the bare override, without a host segment.

Other files are changing with this. The callback interface is now TextCallback and the profile accessor lives on AppPreferences, the same call the push receiver now uses. So AppConfig's imports, the signatures of onFcmTokenTaskComplete and fetchFcmToken, and every ProfileUtils.getProfile() call need to switch over. The counting logic itself stays as it is. Each HTTP client that builds a base URL from a coded host also needs to pass it through the new rewrite, and I still need to check which clients those are.

Tests should pin down the following:
- With the property unset or whitespace-only, the override is null and the rewrite returns its input unchanged.
- A value without a trailing slash gains one, and surrounding spaces are trimmed.
- The documented example maps exactly.
- Both http and https schemes are stripped.
- The Directions base has no trailing slash.

Around the renames, I would also confirm that the message counters still behave:
- Increment does nothing when there is no profile.
- Decrement of a stored 3 by 5 stores 0.
- A stored 0 stays 0.